The discover list's footer item is still built against the old `o.BaseCell`/`CellView` cell API. The header and teacher items are moving to the Tangram cell structure and its view-lifecycle interface. The footer needs to move too, so all discover cells use one framework and the footer still shows its title, handles taps, and clears its click handling when recycled.

Right now `ListFooterItem` implements `CellView`. In `bind` it reads "title" with `getStringParam`, registers itself through `cell.bindView(this, cell.position)` and sets the text. `unbind` calls `unbindView` at the same position, and `prepare` is empty. Those types come from `o.*`, which the header item is leaving for `com.tmall.wireless.tangram.structure.BaseCell` and `ITangramViewLifeCycle`.

This is a straight port. `bind`, `unbind` and `prepare` become `postBindView`, `postUnBindView` and `cellInited`, and "title" is read with `optStringParam`. The old bind/unbind pair becomes `cell.setOnClickListener(this, cell.position)` and `clearClickListener` at the same position, so that each registration is still undone on recycle. That matches how the teacher item already calls `setOnClickListener(this, cell.position)`. The header instead passes the cell as the view's listener, but for the footer I keep the position-keyed pairing that the existing comment documents.

I also need to check that `position` exists on the Tangram `BaseCell`, because the new Kotlin views use `pos`. If it doesn't, this won't compile.

A test should bind a cell with a title and check the text. It should also check that a tap reaches the cell's handler, and that after unbind a tap no longer reaches it.